The admin cookie screen's regular-cookie item card has fallen out of step with the shared Brivelio widget library and the reworked cookie model, so the module no longer builds. The card still uses the old card-variant type and the old icon-button parameter name. Its preview builds a regular cookie with fields the model no longer has and gives the expiration as a plain number. The card should build again and look and behave as before: clicking the card or its delete button still hides the keyboard and then runs the matching callback. Its preview should render again.

Today `AdminRegularCookieItemCard` wraps its content in a `BrivelioCard` with `variant = BrivelioCardVariant.Basic`. It puts a `BrivelioIconButton` carrying the trash icon next to the content. Both the card's `onClick` and the button's `onClick` call `keyboardController?.hide()` before the callback. The preview takes a `ThemeItem` through `@PreviewParameter(ThemeItemProvider::class)`. It builds an `AdminCookieContent.RegularCookie` with `id`, `secure`, `httpOnly` and an integer `expiration`. None of that matches what the widget library and the model now expose, so the file fails to compile.

The fix is to follow the new signatures and change nothing else. The card's variant now comes from `BrivelioBadgeStyle`. The sibling meta-cookie card uses `BrivelioBadgeStyle.OutlineBadgeStyle`. For the regular card the closest match to the old basic look appears to be `BrivelioBadgeStyle.BaseBadgeStyle.solid`, and I'll use that, though why a card takes a badge-style type is unclear to me. The icon button's parameter is now `painter`, the same rename the meta card and the edit dialog get, so `Icons.trash` moves to it. The card's click handling, the spacer and the keyboard-hiding order stay as they are.

In the preview, `RegularCookie` no longer accepts `id`, `secure` or `httpOnly`, and `expiration` now takes a `java.time.LocalDateTime`. I'll drop those three arguments and pass `LocalDateTime.now()`, which is good enough for a preview. The `ThemeItemProvider` parameter provider is going away, along with its import. The sibling dialog and empty-item previews swap to `@ComposePreviewSecondary` and a plain `theme: ThemeItem` parameter. Here I keep `@Preview` and only make the parameter plain. Whether the preview tooling can actually supply that `ThemeItem` without a provider still needs a look. If it can't, this preview may need the same annotation the siblings use. I'll also remove the now-unused `PreviewParameter` and `BrivelioCardVariant` imports.

There is no real logic to test. What matters is that the module compiles and that the preview renders in each theme. A UI test that clicks the card and the trash button could confirm that each still hides the keyboard and fires only its own callback.